In the city picker, tapping the first row of either city list (the header row above the cities) goes wrong today. In the full list, tapping that row should get the current location's city and return it to the caller. In the filtered search list, tapping it should do nothing.

Both onItemClick handlers in ChooseCityActivity read `mDatas.get(position - 1)` or `filterDateList.get(position - 1)`, so row 0 is plainly a header and not a city. Tapping it now asks for index -1, which probably throws and crashes the screen. In the main list that header is probably the "current location" entry, so it needs its own path. I want to call `locSdk.getAddrNow` with a `LocationTool.WDLocationListenner`. In `onLocationComing` I look up the city's `area_id` by matching `area_name` against `location.getCity()` across `mDatas`. Then I return name and id with result code 331, the same code the normal branch presumably uses, and finish the activity.

I use a callback rather than some cached location because the fix may not be ready yet. If no city matches, the id stays an empty string, and the caller should be checked for how it handles that. `getCity()` could also be null, which would make the equality check by `area_name` return false, while a null `area_name` would throw. The filtered list has no location row behaviour, so there I just return early. A test should check that position 0 never indexes -1 in either list, and that the location path returns the matched id.